Screen tests that run after one which ends right after a click can have their clicks on ButterKnife-bound views silently ignored. The click-enable is left switched off. Every test should start with bound clicks working, so tests don't depend on run order.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. When a test ends right after a click, that post never runs before teardown. The next test in the same process then starts with the flag still off, and its first click on a bound view does nothing. The new notifications test clicks rows and a profile image in sequence, so probably it and later screen tests are exposed to this.

I'm fixing it once in ScreenTestBase with a @Before method, so every screen test inherits it. It uses reflection to set the static "enabled" field to true, because the field isn't public. The alternative is idling the looper after each click in every test, but that is easy to forget. It also wouldn't help a test that ends before idling. Resetting at setup doesn't depend on how the previous test ended. If the field were renamed in a ButterKnife upgrade, getDeclaredField would throw and fail loudly, which I prefer to silent skips. A test worth having clicks a bound view first thing, after a test that ended on a click, and expects the click's effect.